The catalog feature no longer builds against the filter and content models it shares with the rest of the app. The filter item, filter request, filter screen destinations and catalog state have moved or been renamed, and the catalog screens and fragment already use the new forms. The catalog view model still uses the old ones, and its restricted visibility may stop the fragment from getting it through the app's standard injection. The catalog should compile and keep working as before: sorting, per-category selection, the year range, the rating slider and clearing a category.

Today the catalog view model imports `VideoListItem` and `FilterItem` from the old domain packages. It builds request lists from each selected item's `id` and writes year ranges into `FilterRequest.years`. It stores the rating summary as `selectedRatingText` and creates filter destinations with `requestKey`, `filterType` and `isSingle`. The surrounding code has already moved on. The filter screen reads `filterState.selectedRating` and calls `navigateToFilterSelector(name = ..., type = ...)`. The category selector reads `filterScreen.type` and `filterScreen.isSingleSelect`. The model files import `FilterItem` from the `filter` package. So the view model is the piece left out of sync, and the catalog cannot compile until it matches.

The fragment now gets the view model with Koin's `by viewModel()` and imports it from `app.pellavia.mobile.feat.catalog.viewmodel`. It no longer builds one by hand through an injection scope with a component context. Because the class is `internal`, the fragment or the Koin module that declares it can probably no longer see it if either sits outside this module. I will make the class public instead of moving the fragment. Nothing in the class itself needs to stay hidden.

I could keep the old property names and add thin adapters, or add aliases on the models, but that would leave two names for one concept. The screens already use the new names, so I will rename the uses inside the view model and leave its logic alone. The state copies use `selectedRating`. `FilterScreen.RatingScreen` takes `name` and `type`, and `CategorySelector` takes `name`, `type`, `items` and `isSingleSelect`. Year requests write to `dates`, both when a year is chosen and when the year category is cleared. Category requests map `FilterItem.value` where they used to map `id`.

The move from `id` to `value` is the one place where behaviour could change without a compile error. If `value` is not the identifier the backend expects for content types, genres, countries and dubbers, requests will quietly filter on the wrong thing. That needs checking against the new `FilterItem`. The year path still uses only the first selected item and passes it to `getYearsFilterUseCase.getFilterDateRangeFromFilterItem`, and an empty selection still gives an empty list. I also need to confirm that the use case now returns something that fits `dates`. Rating handling keeps reading the bounds with `getOrElse(0) { "0" }` and `getOrElse(1) { "10" }` and parsing them with `toInt()`, so a missing bound still falls back the same way. Clearing the rating still resets `ratingBy` to `RatingBy.None()`.

Other files outside this class need to agree as well. That includes the state and filter screen model files, the Koin module that now has to declare `CatalogViewModel`, and whatever uses `VideoListItem` from its new package. I should also check that `getSelectedRatingText` still returns the type `selectedRating` expects.

Tests should cover four things. Selecting genres, countries, dubbers or content types fills the matching request list with the items' `value`s. Selecting a year fills `dates` from the use case, and clearing the year empties `dates`. Clearing the rating sets `RatingBy.None` and updates `selectedRating`. Opening the rating category gives a `RatingScreen`, and any other category gives a `CategorySelector`. That selector should have `isSingleSelect` false for genre, country and dubbers and true otherwise.